The test for how a position discontinuity retires playback stat counters still refers to the tracker, its counters object and its counter by opaque names (fs3, c4, tx). The test should use readable type names, so it is clear what it checks and it keeps compiling now that the tracker has a descriptive name elsewhere.

Today discontinuityRetiresTheCountersWithTheOldPosition builds an fs3 tracker named "source" and wires it into an EventDispatcher of kind 0. It keeps the c4 held in stats.i, fires a discontinuity through listener.j, and casts before.q and before.s to tx to check that they kept 5000 and 4000. It also checks that stats.i was swapped for a new object, and that after listener.h the first published array is 0, 0, 200, 1. The dispatcher's javadoc and casts now say PlaybackStatsTracker where they said fs3, so this test has to follow. The tracker becomes PlaybackStatsTracker, the counters holder becomes PlaybackStatsCounters, and the per-counter cast becomes PlaybackStatsCounter.

This is a rename only. The field names i, q, s and r, the values, and every assertion stay exactly the same. The test still pins down three things: the retired counters keep the old position, the tracker gets a new counters object, and the publish happens after the events call. I probably need to confirm that the counters and counter classes carry these new names across the project, so the casts still resolve.